Some parts of the quote app's code pass bare numbers where Android has named constants. Examples are an SDK level of 17, preferences mode 0, orientation 1, visibility 0 and 8, and Snackbar duration 0. This makes the code hard to read and review. The goal is to use the framework's named constants everywhere so the intent is obvious, with behavior unchanged.

In the database helper, the constructor picks the data directory by checking SDK_INT against the literal 17. It reads and writes the "db_ver" preference through getSharedPreferences("PREF", 0). Both numbers carry meaning a reader has to recall. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 is Context.MODE_PRIVATE. Swapping in those names does not change the comparison or the mode, so the copy-on-version-mismatch logic and the db_ver bookkeeping work exactly as before. Context is already used as a type in this class, so probably no new import is needed here. I still need to check that.

The same cleanup goes elsewhere so the code base stays consistent. The activities use 23 where Build.VERSION_CODES.M belongs and orientation 1 where LinearLayoutManager.VERTICAL belongs. The scroll listeners pass 0/8 to setVisibility, and the copy listener uses "clipboard" and Snackbar duration 0. Visibility needs the View import. The Snackbar case needs care. Its duration 0 equals Snackbar.LENGTH_LONG, and the replacement has to keep that value, not the shorter-sounding name. Comments that explained the raw numbers become redundant and should be trimmed. Nothing here changes behavior, so the existing checks apply as they are. A test should confirm the database is still copied once per DB_VERSION and that the buttons still show and hide at the same scroll positions.